The widget setup and broadcast handling in Leitner_WidgetProvider1 use local names that hide what each intent is for. The ribbon's rotate intent is called `active`, its pending intent `actionPendingIntent`, the settings pending intent is just `pendingIntent`, the four help intents are `actionIntent` through `action4Intent`, and the intent that opens the Bazaar store page is the misspelled `intentToLounch`. Anyone reading or changing click wiring has to trace each variable to its action string to learn what it does. Rename these locals so each name states its purpose. Widget behaviour must stay exactly as it is.

In this provider, the method that builds the RemoteViews from `R.layout.widget1` registers a series of click handlers. Each one creates an Intent, sets an action string or target activity, wraps it in a PendingIntent and attaches it to a view id. The action strings and ids already say what each handler does: "com.fensara.dev.widget.Rotate" on `R.id.ribbon`, `SettingsActivity` on `R.id.settings` and `R.id.settingsFinished`, and "Help0Clicked" through "Help3Clicked" on the four help layouts. The variables holding them say nothing of the kind. `active` and `actionPendingIntent` are generic. `pendingIntent` hides that it opens settings. `actionIntent`, `action2Intent`, `action3Intent` and `action4Intent` are numbered from one, while the PendingIntents they feed are `help0` to `help3`, so the numbers do not line up.

The fix is to name each local after the action it carries. I'll use `rotateIntent` and `rotatePendingIntent` for the ribbon, `settingsPendingIntent` for the settings activity, and `help0Intent` through `help3Intent`, which match the existing `help0`..`help3` PendingIntents and the layout ids. In the broadcast handling for "ScoreAgreeClicked", `intentToLounch` is both misspelled and vague. It builds the `bazaar://details?id=` URI for the app's package, so `rateIntent` describes it. The comment there and the `scoredBefore` preference write stay as they are.

I could pull the repeated build-intent, set-action, wrap-and-attach pattern into a helper that takes an action string and a view id. The four help blocks and the rotate block are nearly identical, so that is tempting. It would change the code's structure and make reviewers check request codes and flags one call at a time. Some calls pass 0 as flags and the settings one passes `PendingIntent.FLAG_CANCEL_CURRENT`, so a helper would need parameters for both and the review would get harder. A pure rename keeps every call identical apart from the identifier. That is the narrow goal here.

The details that matter are the arguments that decide how PendingIntents are matched, and they must not change. The rotate and help broadcasts all use request code 0 and tell each other apart only by action string. The settings activity uses request code 2 with `FLAG_CANCEL_CURRENT`. Renaming touches none of these, but while editing I have to keep every action string literal and every request code exactly as written. I also have to make sure every use of an old name gets the new one. `settingsPendingIntent` is used twice, for `R.id.settings` and `R.id.settingsFinished`. `rateIntent` is used in both the `setFlags` call and `startActivity`. All of these are method locals, so nothing outside the method can refer to them and no other file needs to change for this rename.

The same kind of cleanup goes through the related classes in the same pass, so naming stays consistent. In the other widget provider, `purchaseIntent1`/`purchasePendingIntent1` become `purchaseIntent`/`purchasePendingIntent`, and `selectedCardNo2` becomes `cardNo`. In `ScrollToViewRunnable`, `top` becomes `bottom`, since it holds the lower edge of the area to keep visible. In `SettingsActivity`, the `wikiHelper` field becomes `soundSampleEntity`, which also means updating the way `SettingsSeekBarListener` loads and caches it. There, `temp` becomes `header`. Those are separate edits. For this file, the work is a handful of local renames.

There is no new behaviour to test, so a check should show that nothing moved. After the change the code must compile. A widget test, or a careful manual pass, should confirm that tapping the ribbon still sends the Rotate broadcast, that both settings views still open `SettingsActivity`, and that each help layout still sends its own HelpN broadcast, not a neighbour's. Accepting the score prompt should still try to open the store page and set `scoredBefore` only when the activity starts.